Many view lookups in the app's adapters and activities, including the MarketingAdapter view holder, still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant and show up as lint warnings and clutter. Remove them across the codebase so lookups read uniformly, with no behaviour change.

The ViewHolder constructor in MarketingAdapter assigns ten fields (title, description, last_updated_time, minutes, no_of_lessions, image, main_view, rating, language, txt_level) with explicit casts on each findViewById result. The platform's findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Neighbouring classes like WhatsNewsAdapter and SearchAdapter already mix cast and cast-free lookups, so the style is inconsistent.

I'm dropping the casts and keeping the same ids and fields. Since each field's declared type drives the inference, a wrong id-to-type pairing would still fail at runtime with a ClassCastException, same as now. The same cleanup applies to AllCoursesAdapter, WhatsNewsAdapter, SearchAdapter, BrowseCategoryAdapter, SplashActivity, SearchActivity and BaseFragment, plus a couple of small redundant-variable tidy-ups there. This relies on a compile SDK new enough for the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the lists still binding.